The passive (nif'al) infinitive of כתב is spelled להיכתב, with an extra yod, while the rest of the app follows the unpointed spelling that goes with its vowel marks. It should read להכתב everywhere it appears: the verbs tab, dictionary articles, and the verb page reached from an article. The tests should hold that spelling, so Hebrew learners see one consistent, correct form.

Today the comment on openWrite lists the verbs tab as להיכתב, להכתיב, לכתוב, ללמוד. The dictionary test opens the article for "писать", clicks entry 1, and expects the binyan הפעיל. Nothing in the app tests looks at the nif'al form directly, so the wrong spelling is only checked in the other test class, which expects להיכתב to be handed over for entry 2. Once the data spells the infinitive להכתב, I update that expectation and the openWrite comment. Row 2 of the verbs tab should still be the pa'al, but I want to confirm the new spelling does not change the list order.

I also want the app test to go through the nif'al entry, so the new form is checked on a real verb page and not only in the adapter. I click article row 2, marked as "быть написанным" / להכתב, and expect נפעל. To reach article 1000, I open dictionary row 2 (написать). The title should still be "писать", the count should still be 3, and pressing back should still bring the article back. I need to check the dictionary tab order to be sure row 2 really is написать.